The login view and its helper classes use bare magic numbers where Android framework constants exist. Examples are a visibility value of 8, toast gravity 17, the "input_method" service string, and an SDK level of 15. A reader cannot tell what they mean without looking them up. Replace them with the named framework constants so the code reads clearly, with no change in behavior.

In LoginView, the title bar hides its right image with setRightImageView(-1, 8), and showToast centers the toast with setGravity(17, 0, 0). Both numbers are framework constants written out by value. 8 is View.GONE and 17 is Gravity.CENTER. The helper classes do the same thing. PhoneCheckCallback and PhoneNumberFocusListener repeat the 17 gravity. ShowKeyboardTask asks for the "input_method" service by string, and a Javadoc comment explains what it means. IpayOpenidApi compares SDK_INT against 15. I'll swap each one for its named constant: View.GONE, Gravity.CENTER, Context.INPUT_METHOD_SERVICE, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The comparison in IpayOpenidApi stays strictly greater-than, so the branch still picks the same API levels.

While I'm in these files, the redundant (int) cast on msg.what in CountdownHandler can go, since the field is already an int. The comment explaining "input_method" also stops being needed. Gravity has to be imported in LoginView and the other toast classes, and Context in ShowKeyboardTask. Every constant has the same value as the literal it replaces, so behavior shouldn't change. A quick check that toasts still appear centered and the right title-bar image stays hidden is enough.